When asked to play a song by name, the player can report success even when the track could not be loaded, because errors while setting the data source or preparing are silently swallowed. The query cursor can also be left open. Playback requests should report failure honestly, and resources should always be released.

Right now the play-by-name path queries for a file path and walks the cursor. cursor.close() sits inside an inner block, so on the branch that skips that block the cursor is never closed. I'll move the close so it runs whenever the cursor was obtained. After that, setDataSource and prepare are wrapped in catches for IllegalArgumentException, IllegalStateException and IOException, but every handler is empty. The method goes on to call start() and report success whatever happened.

In each handler I'll set ready = false, and after start() I'll set ret from ready, so the result reflects whether the player really prepared. I'd rather not rethrow, since callers probably expect a boolean result. I still need to check that ready starts out true on this path and how the MediaPlayer.create branch sets it, because create can return null. A test should give a bad path and expect a failure result, and should also confirm the cursor is closed on every branch.